The keyboard settings handler that saves the sound, vibration, suggestion and auto-capitalization toggles refers to its switches only as first, second, third and fourth. To see which preference a toggle writes, a reader has to cross-check the order against the settings screen. We want the handler to name each switch by what it controls, and to name the context it passes when saving. The saved keys, the values stored, and which switch writes which key must not change. The settings screen should behave exactly as it does now.

Today the check-change handler casts its callback to KeyboardSettingActivity and compares the incoming button with the binding's switchFirst, switchSecond, switchThird and switchFourth using Intrinsics.areEqual. On a match it calls PreferenceUtils.putBoolean with getActivity() and stores that switch's own isChecked() under "isSoundOn", "isVibrationOn", "isSuggestionOn" or "isAutoCapitalization". A button that matches none of them stores nothing. The code works. The problem is that the ordinal names hide the mapping, so a reordering slip between the four branches would be easy to miss.

I plan to have the binding expose the same four views under names that say what they control. The handler then compares against and reads from those names, and it passes the activity through a small accessor on the activity named for what it provides. I am not renaming the existing binding fields. Other code, probably the binder mapper and the screen's click handler, still refers to the ordinal and card names, and renaming them would spread this change across files that do not need it. Adding alias fields that point at the same instances keeps every existing caller working. The activity's onCreate can move to descriptive names at the same time, so both the places that read the switches and the places that write them use descriptive names, though onCreate's switchSound-style names differ from the handler's soundSwitch-style names.

The main thing to get right is identity. The comparison has to stay true for the same button, so each alias must be assigned the very view its ordinal field holds. If an alias pointed at a different object, or the sound and vibration aliases were swapped, that toggle would silently write the wrong key or write nothing. The stored value must keep coming from the switch's own checked state and not from the boolean argument. The new context accessor has to return exactly what getActivity() returns. The handler is still attached only after the saved states are applied with setChecked, so loading the screen should not write preferences back.

A test should toggle each of the four switches and assert that exactly its key is written with its current checked state. It should also pass an unrelated button and assert that nothing is stored. It should confirm that the defaults read in onCreate are unchanged: sound on, vibration off, suggestions on, auto capitalization on.